The analytics events in this app are logged by calling LingoHelper.logAnalyticsEvent directly at each site. All of them, including the selling-points quit event, should go through the one shared event-logging entry point the other call sites use. Tracking should stay in one place, and event names and payloads should not change.

In the selling-points quit branch, the code builds an AnalyticsBundleFactory from remindLabel with kind 20. It then passes that bundle with the fixed tag "ep_sub_selling_points_btm_quit" to LingoHelper.logAnalyticsEvent. It does this only after the sale call returns, so if that call throws, nothing is logged. I switch this call to com.bumptech.glide.e_2.E and keep the tag, the bundle and the placement exactly as they are. That way the recorded event name, the payload and the "no event on throw" behaviour stay the same. I am not wrapping or reworking the helper, because every other site gets the same one-line swap.

The same swap runs across the login, leaderboard, energy, sale and lesson-test loggers. I still need to check whether the LingoHelper import is now unused in each file. A test should pin down two things. First, a normal quit sends exactly one event with that tag and remindLabel in the bundle. Second, a throwing sale call sends no event.